The Result code and the related lang and coroutine classes depend on helper classes with cryptic names such as m7.Intrinsics and its methods e and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime helpers under their usual names so the null checks and equality tests read plainly.

Right now Result.Failure imports DefaultConstructorMarker and Intrinsics from a package called m7. Its constructor guards the exception argument with Intrinsics.e(exception, "exception"). Its equals compares the wrapped throwables with Intrinsics.a. The behaviour is a null-parameter check and a null-tolerant equality, but nothing in those names says so. I want this file to import kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics instead, and to call checkNotNullParameter and areEqual. Behaviour should not change: the parameter name passed in stays "exception", and equals still requires a Failure and compares the exception fields.

This only helps if it is done everywhere. ResultKt, Version, SynchronizedLazy, LazyFactory, Pair, DebugProbes and the coroutine context classes need the same switch, along with the l7 function types (Function0, Function2), the q7 IntRange and calls like invoke and contains. Otherwise two sets of helpers would sit side by side. Tests should check that a null exception still fails in the Failure constructor, and that two Failures wrapping the same throwable are equal.